Several small faults show up in normal play. After a swap that matches nothing is undone, the hint can point at a move that does not exist on the board. A tap just left of or above the board selects an edge tile. The progress bar's displayed value never snaps to the real value once it gets close. On save-and-continue, task counts can come back wrong. A game whose rounds are all finished is restored with a fresh task bar, and the last coin is lost. Each of these should behave as the player sees it.

When a reverted swap finishes, the player branch sets boardState back to STATE_PLAYER and clears selectedTile and swapReverting. It does not recompute anything, so hintCol and hintRow still describe the board as it was during the swap. findMatches(false) is already the routine that sets the hint. Calling it at that point makes the hint match the board actually shown. A test can do a non-matching drag on a laid-out board, read the hint, then call findMatches again and check that the hint does not change.

The touch code computes col and row as (pointerX - boardX) / 40. Java integer division truncates toward zero, so a pointer up to 39 pixels left of or above the board gives 0, and the 0..7 bounds check lets it through. I map any coordinate below boardX or boardY to -1 instead of switching to floor division, because the existing check already rejects -1. In the progress smoothing, the condition tmp < 0.1 && tmp > 0.1f can never be true, so progressDisplay never snaps to progress. The lower bound is clearly meant to be -0.1f.

The save/restore path has three problems. saveGame stores taskMatched plus taskPending as the count, so jewels still in flight are recorded as already matched. I want the saved count to be taskMatched alone, and I drop the load-side comment that says otherwise. On load, the do-while always runs initTaskBar at least once, even when taskProgress has reached taskGoal. A finished game therefore gets a new task bar. I turn it into a while loop that runs only while taskProgress < taskGoal and taskCount < 4. The first slot is built whenever a round remains, and later slots need getTaskTarget(taskCount) > 0, the same condition the old loop used.

Finally, the quit path that calls saveGame(true) should skip saving while coinsPending is nonzero, so a coin in flight is not frozen into the save in a half-state. A test should set taskProgress to taskGoal, place a coin kind on a tile, save, quit and continue, and check that both the progress and the tile survive.